Several screens check whether a server response succeeded by comparing its "sc" status code against a bare literal 1. The friends list, friend requests, game join, profile, leaderboard, private table and challenge handling all repeat this. The success code should be defined once, so the meaning is clear and can't drift between screens.

In FriendsActivity, three handlers parse msg.obj into a JSONObject and compare its "sc" against the literal 1. These are the friends list rebuild, the friend requests rebuild, and the join response that routes on totalDeck. Other screens do the same thing, including the profile name update, the leaderboard login and page load, the private table join and chips-store check, and the challenge popup. The literal carries no meaning on its own. Nearby comments spell it out ("1: success, 501: not enough chips"), which shows readers need help to read it.

I'll compare against a named success code on the shared data object, myData.SUCCESS. In InviteFriends that code is reached through AppData.getInstance(). Each check stays a plain equality, so anything other than success still leaves the lists untouched and skips navigation. I'm not reworking the other status codes such as 501 here. They probably deserve names later. The constant must hold 1, or every screen breaks at once. A test should feed responses with sc equal to 1 and to some other value, and check that only the first one rebuilds friendsList and friendRequestsList.